The repository network calls pass a type argument to doNet, but doNet takes none and always returns WanResultResponse. That probably stops the module from compiling. The calls should use the plain form so the code builds, with no change in how replies are handled.

This repository calls doNet<WanResultResponse>() in three places: the image-code post, the platform get, and the mobilebind post. The extension is declared as a non-generic suspend CanOkHttp.doNet() that returns WanResultResponse. Kotlin rejects type arguments on a function that has no type parameters, so the fix is to drop them. I could make doNet generic to keep the call sites as they are, but the parameter would go unused because the return type is always fixed.

Behaviour should stay the same. JSON.parseObject still reads response.data into ResultBean, an unparsable reply still returns null, and the platform call still returns null unless result.status is 200. The notification, feedback and user-info-edit repositories use the same pattern and need the same fix. A test should check that the build succeeds and that these null paths still hold.